The native-ad part of CaulyHelper is hard to read and shows lint noise. The list that holds loaded native ads has a placeholder name, `myList`, that says nothing about what it holds. The load loop reads an `ad_charge_type` value into a local and never uses it. Several resource-id lookups end in a doubled semicolon. Every `findViewById` result carries a redundant cast. I want this tidied so the intent is clear and the warnings go away. Nothing should change in how ads load, how impressions are reported or how the browser opens.

The native-ad section keeps loaded ads in a field called `myList`, a list of `NativeItem`. The load callback replaces it with a fresh `ArrayList` on every load, fills it from `mCaulyAdView.getAdsList()`, and calls `mListener.onNativeAdLoaded(dataString)` if at least one item was added. `SendImpressInform` and `OpenBrowser` both check that the list is non-null and non-empty. Each then acts only on element 0: it calls `sendImpressInform(item.id)` or opens `item.linkUrl` in the browser. The field is the shared state between these three places, and its name gives no hint of that.

I'm renaming it to `nativeItems`. It is package-private, not public, so I'll grep the project to be sure nothing else in the package touches `myList` before I rename every use in this file. The rename changes no behaviour. The null check still guards the two public methods if they are called before any load, and the first-item-only rule stays as is.

In the loop that builds each `NativeItem`, a local `type` is read from `map.get("ad_charge_type")` and then dropped. It is never stored on `data` and never checked. Removing it changes nothing at runtime except skipping a map lookup and a String cast. If `ad_charge_type` ever holds something other than a String, that cast would throw a ClassCastException today, so removing it slightly reduces what can go wrong. Someone might want the charge type later. In that case it belongs as a field on `NativeItem`, not as an unused local, and I'm not adding that speculatively.

In the view-setup code, the `getIdentifier` calls for the icon, image, title and subtitle ids each end in a stray extra semicolon. I'll remove those. The `(ImageButton)`, `(TextView)` and `(ImageView)` casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. That was probably introduced around API 26, so I need to check the compile SDK version before removing the casts, or the build will break. With the generic version, the assignment target drives type inference, so the checked cast still happens at the same point. A mismatched view type would fail the same way it does now.

Some things stay exactly as they are. The placeholder texts "ttttt" and "ssssss", the lookups that mix `nativeView.getResources()` and `mActivity.getResources()`, and the comment warning that a missing id makes `findViewById` return null and the next call throw are all untouched. Those are separate concerns and shouldn't ride along with a naming cleanup.

No test asserts on this cleanup directly, so the check is that behaviour holds. A build should compile cleanly, with fewer warnings for unused variables, redundant casts and empty statements. A manual or instrumented run should still show that a successful load with a non-empty ad list fires `onNativeAdLoaded`. Calling `SendImpressInform` or `OpenBrowser` before any load should do nothing. After a load, both should act on the first item of the most recent result.